The help screen misbehaves on many phones. It decides whether to show the "rotate to portrait" notice from fixed sizes, so a 480×320 landscape screen gets the help text and a 360×640 portrait screen gets the notice. The help text also lays out wrongly. Lines split with the ">" marker drop words: "Catch the items > Move the bag >" should give the two lines "Catch the items" and "Move the bag". The text is also drawn and clipped at positions that do not match the scrolling view. The notice should appear for any landscape screen, and the help text should render correctly on any portrait one.

In HelpCanvas.paint the landscape notice shows only when the width is not 240 and the height is not 320. A 480×320 landscape screen therefore skips the notice, and any portrait screen that is not 240 wide, such as 360×640, gets it. The real question is orientation, so I'm replacing the condition with `getWidth() > getHeight()`. Patching in more magic sizes would only move the failure to other devices. A square screen stays on the help screen, which seems right. I'll update the comment so it states the new rule.

In HelpScreen's text splitting, the ">" branch bumps `e` by 3 before storing the line. That probably jumps past the start of the next word, which is why text after a marker comes out mangled. Dropping that bump should let the next line start where it belongs. Rendering has matching problems. The clip starts at `45+font.getHeight()` but its height is `height-120`, and each line is drawn at `(45+10)+…-30`, so the text sits higher than the clipped area. I'll clip to `viewHeight` and draw from the same `45+font.getHeight()` origin the clip uses. `thumbOffset` starts at `topMargin`, but scrolling starts at 0, so I'll start it at 0 to match `scrollPos`.

The tests need to pin down the splitting: building a HelpScreen from "Catch the items > Move the bag >" must give exactly those two lines. For orientation, the test should paint 400×240 and 480×320 and expect black at the notice pixel. It should paint 360×640 and expect no black, and resetting the size should still show the help.